FontHolder declares many instance fields that nothing seems to read or write, among them brightnessAlt, the noteLinked and noteTemplate ids, the 2d offsets, parent and shadow data, price, stackMode, wall data, width and zoom2d. They clutter the class and hide which state it really holds. Drop the dead fields and keep behaviour unchanged.

FontHolder extends BaseCanvas and holds a long list of package-private fields describing an item-like object. Alongside the ones still in use (names, options, offsetX/offsetY, rotations, zoom, stackable, value and others) it declares brightnessAlt, noteLinkedId, noteTemplateId, offsetX2d, offsetY2d, parentId, parentValue, price, shadowOffset, shadowStrength, sizeMult, stackMode, wallOffset, wallTexture, width and zoom2d. My reading is that nothing depends on these, so they are dead state. I prefer deleting them outright over marking them deprecated or leaving them with comments, because a deprecation marker or comment still keeps the confusion in the class.

Fields are package-private, so other classes in the same package could still touch them. Before deleting each one I need to search the whole project for references, including classes that might reach them through a subclass. The search must cover `width`, which BaseCanvas or a subclass could also declare, and near-namesakes such as zoom2d and offsetX2d. Some related files probably need matching cleanup. Nothing here changes behaviour, so the real test is that the project still compiles and the existing tests still pass.